The attribution callback in AdjustManager is hard to read and easy to break. Its local variables have names that say nothing about what they hold: the network is stored in something called `oaidStr`, and the campaign, ad group and creative pieces have names like `optNameNe`, `adGoodsTwo` and `channelDes`. Several fields are also read from the attribution and then never used. I want the method to read plainly, with each value named for what it is, so that future edits to the network classification or to the reported event fields can be reviewed with confidence. The event that gets sent must stay exactly the same.

Right now the attribution handler in AdjustManager takes the incoming attribution, splits `campaign`, `adgroup` and `creative` with `splitAtMarker`, and may rewrite the campaign's first part with a pair of `replaceFirst` calls. It then turns `attribution.network` into a string that is never null and runs it through a chain of checks. Those checks are `KNOWN_NETWORKS`, three keyword `contains` tests, `SECONDARY_NETWORKS`, and two exact-name comparisons. The resulting flags and the extracted strings go to `sendEvent`, and afterwards the raw attribution goes to `AttributionReporter.report`.

The problem is naming, not logic. The normalised network string is called `oaidStr`, even though it has nothing to do with an OAID. It is the value every classification branch depends on, so a misleading name there invites mistakes. The split results have names like `optNameNe`, `adGoodsNe` and `channelMsg` that hide which attribution field they came from. On top of that, `diaIdStr` (the tracker token), `trackerName`, `channelG` (the full creative) and `iMarketGooId` (the adid) are assigned but never read. They add noise and suggest that data is used when it is not.

My plan is to rename each local after its source. The campaign's first part becomes `campaignName`. The adgroup halves become `adgroupName` and `adgroupId`, and the creative halves become `creativeName` and `creativeId`. `iMarketClickLab1` becomes `clickLabel`. The raw network is `network`, and its non-null form is `networkName`. The four unused locals go away. Reading those fields has no effect beyond the assignment, probably because they are plain fields, so dropping them should not change behaviour. It is still worth confirming that they are not getters with side effects.

I am deliberately not touching `sendEvent`'s long parameter list. Collapsing it into a value object would help readability even more. But it would widen the change to the method's signature and every caller, and it would mix a structural change into a pure rename. Likewise, I keep the classification chain as it is, with each flag guarded by the negation of the earlier ones. Only the variable it compares against gets a new name. Each `StringDecoder.decode` call stays in place with its argument untouched.

The risky spot is the `sendEvent` call, which takes many positional strings. The new names have to land in exactly the positions the old ones held. That means campaign name, then network, two empty strings, creative name, creative id, adgroup name, adgroup id, one empty string, and click label. Getting this wrong would compile silently and corrupt the reported event. The null-to-empty default for the network has to survive, because every later `equalsIgnoreCase` and `toLowerCase` depends on it. Indexing `[1]` on the split arrays stays as it is, so whatever `splitAtMarker` guarantees about array length still applies. Nearby ad code is getting the same kind of cleanup, dropping redundant local aliases. None of that affects this method.

A test should feed attributions through the handler with a mocked `sendEvent` sink. It should check that every positional argument and every boolean flag matches what the current code produces. The cases to cover are a null network, a network in `KNOWN_NETWORKS`, one in `SECONDARY_NETWORKS`, and one that matches none of the checks. The test should also cover adgroup and creative values with and without the split marker, and a campaign whose prefix triggers the rewrite. Finally, it should assert that the report is still sent with `attribution.toString()`.